The activity injectors, such as the ones for change-PIN, my-devices, home and the no-info dashboard, are written against two types with unclear one-letter names, `l.a` and `n.a.a`. Their entry point is a method called just `a`. Anyone reading or wiring these classes cannot tell what contract they fulfil. They also do not present themselves as the standard Dagger members-injector and javax provider types that the rest of the dependency graph expects. I want every injector to be typed as a real Dagger members injector fed by standard providers. Their behaviour must not change: the same fields get filled from the same providers, in the same order.

Right now `ChangePinActivityInjector` declares that it implements `l.a`. It holds eight public final fields typed `n.a.a<...>`: settings, data, analytics, font manager, crash reporter (named apiProvider), timeout detector, a second analytics tracker (preferencesProvider) and the `ChangePinPresenterHolder`. It takes them in the same order through both its constructor and a static `create` that returns `l.a<ChangePinActivity>`. The overridden entry point is `a(Object t)`. It casts the argument to `ChangePinActivity` and rejects null explicitly, because a cast of null would otherwise pass. What those one-letter types are is unclear from the code. What they are used as is plain: a members-injector interface and a provider of dependencies.

The need is readability, and fitting the standard contracts. I will make the class implement `dagger.MembersInjector` and type every field and parameter as `javax.inject.Provider<T>`. Since the method carries `@Override`, it has to become `injectMembers(Object t)` at the same time, or the class will not compile against the new interface. The generic arguments on the providers stay exactly as they are, so the wiring each field carries does not move.

I keep the interface raw on the class, `implements MembersInjector`, and do not parameterise it with `ChangePinActivity`. Going generic would change the method signature to take `ChangePinActivity` directly. Then the existing cast and the explicit null check would need reworking, and that is a behaviour question I do not want to mix into a type cleanup. With the raw form, `injectMembers(Object)` keeps its cast-then-null-check body. `create` can still declare `MembersInjector<ChangePinActivity>`, accepting an unchecked conversion. The other injectors follow the same pattern: `MyDevicesActivityInjector`, `HomeActivityInjector` and `NoInfoDashboardActivityInjector` each get the same pair of imports and the same substitutions, so I apply the pattern uniformly rather than changing one class alone.

There are a few edge cases. The doc comment already warns that analyticsProvider and preferencesProvider share a type, so a swapped argument still compiles. The type change does nothing to catch that, so argument order in `create` and the constructor must be preserved exactly. The null check stays meaningful because the parameter is still `Object`. I also need to confirm that the body calls the method `Provider` actually exposes, `get()`, on each provider. Anything else written against the old provider type will not resolve.

Beyond these classes, whatever calls the old `a(...)` entry point has to switch to `injectMembers(...)`. That is probably the component or factory code that builds these injectors. The shared helpers in `BaseActivityInjector`, and the menu helpers other injectors use, probably accept provider-typed or already-resolved arguments; they still need a look to confirm their parameter types line up. Other injectors not yet touched need the same treatment. Otherwise the two interfaces end up coexisting.

A test should build the injector through `create` and check that the result is usable as a `MembersInjector<ChangePinActivity>`. It should call `injectMembers` on an activity, then assert that each field receives the value from its matching provider. It needs distinct tracker instances for the two `AnalyticsTracker` slots, so a swap shows up as a failure. It should also check that passing null still fails at the explicit check and does not silently do nothing. The same mapping checks are worth repeating for the home and dashboard injectors, which have several same-typed tracker providers.